The order cache, the per-product counts and the warehouse id provider expose plain values through getter-style functions, while other parts of the order code already read them as properties. The order modules should read these values as Kotlin properties throughout, so the code is consistent and idiomatic. The stock check must behave exactly as before.

Today this use case reads the cache through `orderCache.getAddedCounts()` and `orderCache.getProducts()`. `ProductCount` exposes `getWarehouseIds()`, and a map set with indexing updates `product.stocks`. `ProductCount` is turning its `getWarehouseIds` and `getFromAllWarehouses` functions into read-only properties, and `WarehouseIdsProvider` is doing the same. Once that happens, the old calls here stop compiling, so this file has to move to `orderCache.addedCounts`, `productCount.warehouseIds` and `orderCache.products`. The mapper already reads `orderCache.addedCounts` and `orderCache.products` that way, so this is a matter of catching up rather than a new design. I also write the stock update as an explicit `put`. For a mutable map that has the same effect as the indexed assignment. Other callers, such as the draft saver and `OrderSaver`, need the same renames, and the rest of the project still needs a check for leftover getter calls.

Behaviour must not shift. `warehouseIds` still returns `countByWarehouse.keys`. Warehouses whose count is exactly 0.0 still produce no stock line. Pieces are still derived from the selected package. A test should check three things. `collectStocks` should emit the same lines as before, including the skip of zero-count warehouses. `applyStocksToProducts` should write each amount under its warehouse id. It should also return each changed product id once, even when several warehouses touched that product.